The second multiplayer "find game" menu still talks to the application through the old service layout: the chapter library, the per-chapter level list, the network sender, the session holder, the texture manager and several renamed textures and listener classes. The rest of the app has moved to the reorganised services, so this screen is out of step and must be brought in line. It needs to behave like the first multiplayer menu: offer only the levels the player can actually pick in each chapter, and send find and join requests through the current service.

Today `MultiplayerMenu2` reaches into `app.library.chapters` for the chapter list and `app.levels.levelIds(i)` for each chapter's level ids. It uses those in several places: to size `previewCache` in the constructor, to wrap `levelIndex` when moving to the previous or next level, to skip empty chapters in the track-cycling loops, to compute the flat cache offset in `getPreviewTextureId`, and to clamp and resolve the level in `getSelectedLevel`. Find and join go through `app.network.send`, and join reads the game id from `app.session.gameId`. Cleanup releases cached previews through `app.textureManager.release`.

The sibling scenes, `MultiplayerMenu`, `FriendsScreen` and `MultiplayerScreen`, are moving to the new layout. Chapters come from `app.chapters.chapters`. Per-chapter level ids come from `app.unlocks.getUnlockedLevelsInPack(i)`. Game requests become typed async calls on `app.profile`, and the shared ids move to `app.tracker`. I follow exactly the same mapping here, so both find-game screens agree on how they count and index levels. The level source now returns unlocked levels per pack. That probably narrows the selection to what the player has opened. The data flow stays the same otherwise: an id array per chapter, indexed by `levelIndex`.

The camera accessors change from width, height and texture-size getters to `getAlpha`, `getX`, `getY` and `getRotation`. Those names are unclear for what they return. I am using the same mapping the other scenes use, but I still need to check that they really yield the viewport and texture dimensions. If they don't, the layout and the preview animation will be off. The arrow and button textures get their current names. The player-count and level listeners take their renamed class names. The wiring stays as it is, including the deliberately crossed level and track arrows that the existing comment describes.

Consistency matters more than anything here. `previewCache` is sized once in the constructor from the sum of per-chapter counts. `getPreviewTextureId` then recomputes the offset from the same per-chapter counts. Both must use the same source, or the flat index runs past the array. If the unlocked set can change while the scene is alive, that assumption breaks, which is worth a look. A chapter with zero unlocked levels is skipped by the do/while loops. But the next-level modulo and the clamp in `getSelectedLevel` assume the current chapter is non-empty. The loops also assume at least one chapter has an unlocked level. I keep that behaviour as it is, but I note it for review.

Beyond this file, the request and callback types must accept the new async calls: `FindGameRequest` through `findGameAsync` and `JoinGameRequest` through `joinGameAsync`. `FindGameCallback` should store the found id in `app.tracker.gameId` rather than the old session, and the doc comment on `joinGame` should say so. Texture release must go through `app.sceneManager.deleteTexture`, so cached previews are still freed when the scene closes.

A test should pin down four things. First, the cache size equals the sum of unlocked counts across chapters. Second, the preview index for a given chapter and level matches that flat layout. Third, stepping past the first or last level wraps within the chapter, and chapter cycling skips empty chapters in both directions. Fourth, finding and joining send the right request, with the player count, level and tracked game id, through `app.profile`.